The base fragment that SearchFragment extends has had its header-creation hook and its root-view property renamed, to match the "create…" and root-view naming used by other screens. SearchFragment still overrides the old hook and reads the old property, so it no longer builds. The search screen should compile against the renamed API and keep behaving as before: same search header, same keyboard show/hide detection, and the same cleanup when its view goes away.

SearchFragment overrides onCreateHeaderView to build its SearchHeaderView. It also uses contentView three times: to register keyboardListener on the view tree observer in onViewCreated, to read getWindowVisibleDisplayFrame inside onGlobalLayout, and to unregister the listener during teardown. The listener compares the visible frame height with lastHeight, and a zero lastHeight only records a baseline. ValtaRenFragment probably no longer exposes either old name, so the override matches nothing and the property reference fails.

I'll rename the override to createHeaderView and switch the three uses to rootView, changing no logic. Keeping local aliases or a forwarding method under the old names would preserve a naming split the rest of the project is dropping, so a straight rename is cleaner. I still need to confirm that rootView in the base class is the same view that contentView was. The visible display frame is window-wide, so the measured height should not change, but the observer must be the same one on add and on remove, or the listener leaks. Using rootView in both places keeps that pairing intact.

The teardown still assumes onViewCreated has run, because keyboardListener is lateinit, and this rename leaves that as it is. SearchFragment is open, so any subclass that overrides onCreateHeaderView or reads contentView must be renamed as well, or it no longer compiles. A test should check that the search header appears, that shrinking and growing the visible frame still report keyboard shown and hidden, and that destroying the view removes the listener without crashing.